The All Videos screen's callback handler no longer matches the rest of the screen. It still uses the old binding names (contentBinding, adLayout, adPlaceholder), a free-function ad inflater and a static empty-state helper. It should work against the current binding and activity API, so that a failed native ad hides the ad frames and a denied or missing permission shows the empty state again.

AllVideosCallbacks dispatches on an integer code. The success branch launches on the main dispatcher (only if the activity isn't finishing) and calls nativeAdInflateCoroutine(activity, nativeAd). The failure branch, code 3, hides contentBinding.adLayout and contentBinding.adPlaceholder. The permission branches call AllVidoesActivity.showEmptyState(activity). The activity binding now exposes innerAllActivity, a ContentAllVideosBinding with allVideoTopContainer and allVideoBottomContainer as the two ad frames. The inflater is now a class, NativeAdInflateCoroutine, with a run() method. So these references are stale against the new binding and the new inflater class. The empty-state call needs to become activity.showEmptyState(), which I'll still have to confirm on the activity.

On failure I hide both frames rather than just the one the inflater would have chosen from AppConstants.adRequestCount. A failure shouldn't leave either placeholder visible. The null-safe chain stays, so a missing binding is a no-op. The LiveData observer already uses the same innerAllActivity names, so both handlers agree. A test should check that code 3 leaves both containers GONE, and that the denied-permission path and the "no files" permission path both show the empty state.